The two click callbacks on the build queue listener have their names the wrong way round. The "now" handler, which checks diamonds and builds immediately, is called the settings handler, and the reverse. Each name should describe what its callback does, with no change in behaviour.

Right now, in AllConstructionsView, the method named onItemSettingsClicked(sourceId, item, itemView) compares model.availableDiamonds with item.getDiamondCost() to decide whether to complete the item immediately. The method named onItemNowClicked(item) toggles the selected item's settings and unmarks every other queue item. BaseBuildScreenView follows the same pattern. Anyone reading a call site in BuildQueueView gets the wrong idea of what it triggers. I'll swap the names rather than the bodies. The two methods take different parameters, so moving bodies would mean reshaping both signatures and both implementers for nothing.

The rename has to cover the QueueActionListener interface, both dispatch points in BuildQueueView, AllConstructionsView and BaseBuildScreenView together. Because the arities differ, the compiler flags any implementer I miss, but other QueueActionListener implementers still need a look. A test should pin down the wiring. The "now" control still reaches the diamond check. An item click still toggles settings, and only when status.canCancel() or status.canSwitch() is true.